The view and color helper class in com.pelvaro.email.activity has a name that says little about its contents. Its call sites should refer to it by a name that reflects view-related utilities. Behavior must stay the same: same colors, same view lookups, same dialogs.

In this dialog fragment, the OK button's text color comes from UiHelper.getColorCompat(activity, R.color.app_theme_color), with the class imported from com.pelvaro.email.activity. Other fragments and activities use the same helper for getColorCompat and findRequiredViewIn. Since the helper class is being renamed to ViewUtils in the same package, every import and call must follow, or the build breaks. Here that means the import line plus the single setPositiveTextColor call. The retry listener, the cancelable flag and the message handling stay untouched.

I'd rather do a clean rename than keep a deprecated UiHelper forwarding to the new class. A shim leaves two names for one thing and hides call sites. I still need to search the rest of the project, including any Kotlin or reflection use, for leftover UiHelper references. No new behavior needs tests; a successful compile plus the existing dialog tests showing the themed positive button is enough.